In the chat header, a title tag that has a gradient background but no border colour shows a thin, oddly coloured outline around it. With no border colour set, the stroke should be fully transparent so only the gradient shows.

In ChatHeaderType1VH, the tag background gets `strokeColor = ChatUiKit.getColor(itemView.context, tagInfo.borderColor) ?: R.color.color_transparent`. The fallback is a colour resource ID, not a resolved colour. Android treats that ID as an ARGB value, so it shows up as a visible colour. The stroke width still uses `sushi_spacing_femto` when `borderColor` is null, so this wrong colour is drawn as a thin line around the tag.

The fix is to resolve the fallback through ChatUiKit.getColor with the context, like the main branch. I keep the stroke-width logic and the nullable borderColor path unchanged. I still need to check that this resource overload returns a non-null Int, so the elvis expression type-checks.

The smoke test should bind a header whose TagData has text and a two-colour GradientColorData but no border colour. It should then check, through the Robolectric GradientDrawable shadow on `titleTag.background`, that the stroke colour is 0, which is transparent.